In the filter effects screen, the field that holds the GPUImageView is named mGPUImage. That name suggests it holds a GPUImage object, but GPUImage is a different class from the same library. The confusion shows most in calls like mGPUImage.getGPUImage(), which reads as if an image is asking for an image. Please rename the field so its name says it is the view, and update every use in the activity to match. The behaviour of the screen should not change at all: same preview, same filtering, same rendering, same saving.

The activity keeps a GPUImageView in a field called mGPUImage. It is looked up in findViews with findViewById(R.id.gpu_image_photo) and then used throughout the class. applyFilterPreview sets the image from a file or a Uri, asks the underlying GPUImage to render, and sets CENTER_INSIDE scaling. setFilter and the "original" branch of the click handler install filters on it. The select-filter callback and onProgressChanged call requestRender on it. The save path calls getGPUImage().getBitmapWithFilterApplied() on it from a background runnable.

The problem is only the name. The file also imports and uses GPUImage directly, through GPUImage.ScaleType.CENTER_INSIDE, so a field called mGPUImage reads as if it held that engine object. The chained getGPUImage() calls make this worse: someone reading mGPUImage.getGPUImage() could think there are two layers of the same type, or that the field is mistyped. The field's declared type is GPUImageView, so the name should say so. I'm naming it mGPUImageView, which follows the m-prefix style the other fields use, such as mApplyButton and mCancelButton.

I thought about a shorter name like mImageView or mPreview. But the activity already has several ImageView fields (mApplyButton, mCancelButton, mOriginButton), and mImageView would clash in meaning with those. Keeping the library class name in the field name makes the type plain. I'm also not changing the declared type or wrapping the view behind a helper. That would be a real refactor, and the need here is only clarity.

Every reference has to move together, or the class will not compile. There are eleven uses: the declaration, the findViews assignment, four in applyFilterPreview, one in setFilter (written with the this. qualifier), two requestRender calls, one in the save runnable, and the reset in the "original" branch. The save runnable reads the field from an anonymous inner class. The field is an instance member, so the rename needs nothing special there. The this.mGPUImage form in setFilter just becomes this.mGPUImageView.

Other places may still use the old name. The field has package-private visibility, so another class in the same package could reach it; I should search the project before finishing. Layout XML refers to the view by its id, gpu_image_photo, not by the field name, so no layout change is needed. If anything uses reflection or data binding keyed on the field name, that still needs a look, though it is probably not the case.

There is no new behaviour to test. The useful check is that the project compiles and the screen works the same as before. An image loaded through applyFilterPreview should show scaled to fit inside the view. Choosing a filter and moving the seek bar should re-render the preview. Tapping the "original" button should show the unfiltered image and hide the adjuster. Applying should write the filtered bitmap to the custom directory and return the path. If a UI test already drives this activity, it should pass unchanged, and that is the confirmation I want.